Code that reads or writes app settings has to depend on the AirPlay view model directly, even when all it needs is preference access. The view model's existing observe and write behaviour should be reachable through a shared settings abstraction. Other components and tests could then work against settings alone.

Today `AirPlayViewModel` exposes `observePreference`, which caches one StateFlow per key in `pageCache`. Its initial value is read synchronously, so `.value` is right at once. It also exposes `writePreference`, which drops values the key does not accept. Both are plain members, so anything wanting settings must hold the concrete view model. I make the view model implement a settings-store interface and mark these two methods `override`, leaving their bodies alone. I prefer this to pulling them into a separate class wrapping `settings`. The per-key cache and `stateIn` probably belong to the view model's scope, and moving them would risk changing when flows start and stop.

The interface signatures must match exactly. `observePreference` has an inferred return type, so the interface's declared type needs a look. The test should write `AUTO_START` false and `SERVER_PORT` 80 through `writePreference`. It should read `AUTO_START` back through the interface's observe helper, probably keyed by a settings-keys type, and expect false. It should check that the port stays at or above 1024. The test's setup should launch `followService` with an ordinary coroutine launch on the view model's scope, replacing the helper calls whose names are unclear.